The shop repository's state fields have misleading names. `loading` actually means the data has finished loading. `loaded` tracks whether the server is reachable. `selectedItem` holds the current shift, and `busy` means the shift has been fetched, which is easily confused with the separate `isBusy`. Tests and screens reading these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now `ShopRepository` sets `loading` to true only after `loadAll` has filled customers, cars and visits. So `await(() -> shop.loading.getValue())` in the session tests really waits for "data loaded". `loaded` starts true and is reset to true after a successful load or by `ActionGate`, and `MainScreenContent` uses it to show an offline banner. In other words it means the server is online. `selectedItem` is only ever a `Shift`, and `busy` is set true by `shiftLoader` and `startShift`. The dashboard's shift section renders nothing until that flag is set. I'm renaming the fields to `dataLoaded`, `online`, `shift` and `shiftLoaded`. This is cheaper and clearer than adding comments or wrapper accessors, and it stops `busy` being confused with `isBusy`.

It's a pure rename. Every writer and reader has to move together: the loaders, `ShiftCloser`, `ActionGate` and its comment, the main screen, the dashboard renderer, `ShopTestBase` setup and `signIn`, and the shift, shop and session tests. Other users still need a look. The tests should keep their existing assertions, which pin down that sign-in, auth refresh and shift reload set the same flags under the new names.